Members can save posts from a post's more menu, but there is no way to see them again afterwards. Tapping the link in the "saved" toast should open a list of the posts I saved in the current network, newest save first. The card should still read as saved after the app restarts.

Today NetworkPresenter has feed fetchers for space feeds (getFeed) and pinned posts (getFeedForAboutPage). Each builds params from the query's paginator, calls the API, and feeds the resulting ListData<FeedData> into Feed.getOrCreateFeedInstance(query) through applyFetched. FeedInstance picks the fetcher by query type. Any other query type only gets a "No server call" warning and an empty page. So a saved-posts screen has nothing to load. I mean to follow the same pattern, not build a separate list model. That way saved posts reuse FeedCard rendering, paging and the shared card cache. The endpoint is networks/{networkId}/me/saved_posts, keyed on Network.current().id. Unlike the pinned fetcher, it needs no extra parameters beyond the paginator's map.

Alongside this I need a query type for saved posts, a CommandService method, and a branch in FeedInstance's type switch. I also need the fragment that the toast link opens. A test should save one of two seeded posts through the more menu and follow the toast link. It should then assert that the saved list holds exactly that post. Finally it should restart signed in and check hasCurrentUserBookmarked is still true. The last check probably depends on the server's feed data carrying the bookmark flag, which still needs a look.